On the video detail screen, the comment click listener slides in and reveals the binding's generic `slideLayout` rather than the actual comment container. The comment panel should be the view that animates in and becomes visible, so tapping comments opens the comment area.

Right now, in case 0, `VideoDetailCommentClickListener` starts `activity.slideInAnimation` on `binding.slideLayout`. It then re-reads `activity.binding`, throwing `UninitializedPropertyAccessException` if it is null, and sets `slideLayout` to `View.VISIBLE`. The comment panel itself is probably `flComment` in `ActivityVideoDetailBinding`. The edit listener has the same pattern on `menuLayout` and the popup listener on `panelLayout`. These placeholder-style names should become the real IDs: `llDetail`, `llCollection` and `flComment`.

So I keep the control flow as it is: the animation still starts before the view is made visible, and the null checks on binding stay. Only the target field changes, to `flComment`, for both the animation and the visibility call. The binding class needs a look to confirm that `flComment` is exposed and that the layout has the matching ID. Any hide path that slides the panel out probably needs the same rename. A test should check that tapping comments makes `flComment` visible and runs the slide-in on it.